In the QC job grid's label provider, every icon lookup for the container Type and Commodity columns casts the result of ResourceManager.getPluginImage to Image. That method probably already returns an Image, so the casts are redundant. They add noise, may trigger compiler or IDE warnings, and make the icon mapping harder to read. I want them gone with no change in behaviour: each type code and cargo code should still show the same icon as now, and unlisted codes should still show none.

In QcJobLabelProvider's image lookup, the Type case maps the spec type codes "RF", "OT", "TK", "BK" and "GE" to plugin icons. The Commodity case does the same for cargo types: "R" or "RH" get the reefer icon, "M" or "MH" the empty icon, "H" the dangerous-goods icon and "G" the general icon. Any other code breaks out with no image. Every branch wraps ResourceManager.getPluginImage in an explicit (Image) cast. If that method's declared return type is Image, and it probably is, the cast does nothing and only clutters the code.

I want to drop the casts and leave each branch otherwise as it is. I'm choosing not to restructure the if/else chains into a map or a switch on the code. That would be a bigger change with its own risk, and the goal here is only to tidy the code, not to change how icons are picked. First I need to confirm that the ResourceManager used here really declares Image as its return type. If some version returns Object or an interface type, removing the cast won't compile. The Image import stays, since other code in the file probably still uses it, but I should check whether it becomes unused. Other files may have the same redundant casts, and it's worth cleaning them up the same way.

Nothing about runtime behaviour changes, so a test should only confirm that the mapping is unchanged. For each listed type and cargo code it should check that the expected icon path resolves. For an unlisted code it should check that no image comes back.